In CoordinateReverseGeocoder, the field that holds the coordinate formatter is named `regions`. That misleads anyone reading the class into expecting region data. Rename it to describe what it actually holds, so the code is easier to follow. Behavior must not change.

The class builds its formatter in the constructor from FormatterFactory.create(context).coordinateFormatter() and stores it in a private field called `regions`. Its only other use is in the geocoding method. When the latitude and longitude pass UtmCoordinate's validity checks, it builds an Address with the default locale, sets the feature name to the formatted coordinates, and sets the latitude and longitude. The name `regions` is unclear: it says nothing about formatting, and it suggests a collection. Renaming it to `coordinateFormatter` matches both its type and the factory method that produces it.

The field is private, so the rename only touches the constructor and the one call site in this file. No callers elsewhere need updating. The validity check, the Address construction and the formatting call stay exactly as they are. There is no new behavior to test. The existing tests, if any, should still pass and confirm that the feature name still comes from formatCoordinates.